The splash sign-in tests only check one route: a fresh install with no stored user, where Login goes to GetStartedActivity and the access token gets saved. Nothing checks what happens when a user the app already knows ticks remember-login and signs in without having set a PIN. That user should be sent to the forced-PIN onboarding in GetStartedRememberLoginActivity. The tests should cover this path as well. Each test also needs to start without a stored user, because the stored user currently carries over from one test to the next and could quietly change which screen opens.

The sign-in test class now has one test, loginSignsInAndStartsOnboarding. After setUp installs the host device, it builds a server from the QR code, launches the splash through HostScreen and waits until selectedServer is set. It then clicks splash_login_button and waits until SplashViewModel reports authenticationCompleted. Finally it asserts that the next activity is GetStartedActivity, that the splash is finishing, and that an access token is stored. The remember-login branch has no coverage. In that branch a known user with no PIN should be sent to the forced-PIN onboarding.

Writing that second test exposes a hidden dependency. SharedPrefs keeps the preferences of the first application it was created with, so a logged-in user saved in one test is still there in later tests. The other test classes that change alongside this one already work around this by clearing the user in tearDown. Here I clear it in setUp with saveCurrentLoggedInUser(null). That way every test starts with no known user no matter what ran before it, including test classes that did not clean up after themselves. Without this, the existing onboarding test could become order-dependent: a leftover user might send it down a different route.

I do not want to copy the server setup and launch sequence into a second test. Instead I move it into a private signIn helper that returns the SplashActivity once authentication has completed. The helper takes a beforeLogin callback that runs after the server is selected and before Login is clicked. That is the point where a user would tick the remember-login checkbox. The existing test becomes signIn() followed by its unchanged assertions. The only other option is to duplicate the setup, and then the two tests could drift apart. For the new test I store a UserData with id "amorgan", which is the same id the PIN protection tests use. Inside beforeLogin I set splash_remember_login_checkbox to checked.

The new test asserts only that the next started activity is GetStartedRememberLoginActivity. The user does not have a PIN because no PIN has been set anywhere in the test. The setup in other tests that do set a PIN ("1234") lives in its own classes. The exact condition the splash uses to choose this route, based on the known user and the checkbox, still needs checking against SplashActivity. This test pins down the result from the user's side rather than how the splash makes the decision.

Besides the new test, the class KDoc needs to mention the remember-login route. I also need imports for CheckBox, UserData and GetStartedRememberLoginActivity. The tearDown does not change. The first test must still pass after the refactor, because the cleared user is exactly the "no stored user" condition that test relies on.